The click lambdas in the coupon-purchase adapter and the points-to-coins adapter read the row index from the view tag into locals named `position1` and `position12`. These names are unclear and sit close to the bound `position` parameter, so readers must check which value each handler uses. The handlers should use one clear, consistent name for the tapped row, and their behaviour should stay exactly as it is.

In BuyCouponsAdapter, each listener gets the row index back from the view's tag: `holder.checkTv` and `holder.buyView` are both tagged with `position`. The check handler stores it in `position1`. It compares that against the adapter's `selected` field, clearing the field to -1 when the selected row is tapped again and now reads as unselected, and otherwise setting it to the tapped index. It then fires action 1. The buy handler stores the tag in `position12` and passes it with action 2. The names say nothing, and `position12` looks like a typo. IntegralToDouAdapter repeats the same pattern with `position1` in its buy, explanation and item-row handlers, so I am renaming every one of them to `clickedPosition` for consistency across both adapters.

I am keeping the tag lookup and not capturing `holder.getAdapterPosition()` or the outer `position`. Changing how the index is obtained would be a behavioural change, and this is only meant to be a rename. Each lambda has its own scope, so reusing `clickedPosition` in several handlers does not collide. The name also does not clash with `position` or the local `selected` boolean. Nothing outside these lambdas refers to the old names. A test should check that action 1 still reports -1 on a repeated tap of the selected row and otherwise reports the row index, and that actions 2 and 3 report the tagged position.